When the recording service sends back its result, the app hands it to the page by building a `javascript:` URL and pasting the raw text inside single quotes. If the text contains a quote, a backslash or a newline, the call breaks or runs something it shouldn't. The answer should reach `onAppRecordFinished` intact, whatever characters it holds, and the record test should follow the new delivery path.

Right now the web-socket message listener in MainActivity calls `loadUrl("javascript:onAppRecordFinished('$it')")`. That interpolates the service's JSON straight into a string literal. Any apostrophe or newline in the recognised text either ends the literal early or produces invalid script. I'm switching to `evaluateJavascript` and passing the argument through `JSONObject.quote`. That yields a properly escaped, double-quoted JS string literal, so the page still receives a single string argument. Hand-escaping quotes in the URL form would be easy to get wrong.

RecordTest currently waits on `web.lastLoadedUrl` and slices between `('` and `')`. That won't see the new call, so it has to wait on `lastEvaluatedJavascript` starting with `onAppRecordFinished(` instead. To recover the argument, I take the text between the first `(` and the last `)` and let `JSONTokener.nextValue()` parse it as a string, which undoes the quoting. Then I parse that as the JSON answer. The test should keep asserting `is_final` and the frame/byte counts from the `text` field. That proves the round trip through quoting preserves the payload.